On the store dynamics (status) feed, a failed "load more" leaves the list stuck. After a network error, a non-success reply or a reply that cannot be parsed, the footer keeps showing its loading state, and the user cannot retry by scrolling. The page counter can also drift after a parse failure, so a later request skips a page. Separately, liking a post can crash or update the wrong item if the list changed before the reply came back. Failures should fail cleanly, so the user can retry, and likes should never touch a row that no longer exists.

The paging callback increments goodsPageNumber before each request. In onError, and in the branch where the reply is not a success, it decrements the counter so a retry asks for the same page. It never tells dynamicAdapter that the load-more attempt ended, though. The adapter probably stays in its loading state, the footer spins forever, and no further load-more fires. In the catch block for a bad JSON body, neither the counter is undone nor the adapter informed, so the next scroll asks for the page after the one that failed.

My fix is to call loadMoreFail() on the adapter at each of the three failure points, guarded by isLoading(). A failure during the first load or a pull-to-refresh should not mark the footer as failed. That case is still handled by the existing showNetError path when dynamicList is empty. In the catch block I also decrement goodsPageNumber, so all three failures leave the counter the same way. One thing to check is whether the exception can be thrown after the success path has already changed state. If so, undoing the counter there could be wrong. That needs a look at the try body. Calling loadMoreFail() seems better than loadMoreEnd(), because the data is not exhausted and the user should be able to tap or scroll to retry.

For the like callback, the captured index i is used directly on getData(). If a refresh shrank the list in the meantime, this throws. I add a bound check, i < getData().size(), to the success condition. An index that is in range but now points at a different item is still possible, and this check does not fix it. A test should simulate an error, a non-zero code and malformed JSON during load more. Each time, the footer should show failure and the next request should reuse the same page number. A like reply that arrives after the list is cleared should not throw.